Several names in the traffic map view say something other than what they hold or do, and readers are misled by them. The per-company map called `categoryByKey` holds country codes. The path called `gridPath` holds the corner ornament strokes, not a grid. `addArrowheadPoints` draws a corner ornament, not arrowheads. The helpers it relies on, `Checks.hermite` and `PingOutputParser.isValidHostname`, are named for things they do not do. Rename each so the name matches its purpose. Drawing and camera-fitting behaviour must stay exactly as it is.

`rebuildDestinationIndex` fills `categoryByKey` with each company key's normalized country. Once two destinations of the same key report different countries, it writes an empty string instead. `fitCameraToPins` later reads that map to decide whether every visible pin shares the user's country. The field's own doc comment already talks about countries, and so do the comments at its use sites, so only the identifier disagrees. `gridPath` is reset whenever the size changes, filled by four calls to `addArrowheadPoints`, and then drawn with `gridPaint` next to the ornament dots. It holds the corner ornament and nothing else. `addArrowheadPoints` has a doc comment that already calls it "one corner ornament" with nine strokes and seven dots. The real arrowheads come from `drawRouteArrow`, which makes the current name actively confusing.

The two helper names are worse, because they suggest the wrong math and the wrong check. `Checks.hermite` is called with the end point, the control point, twice the fraction, and twice the inverse fraction times (control minus start). That is the pattern of the tangent of a quadratic Bézier curve. It is probably computing exactly that derivative, and no Hermite interpolation is involved. I should glance at its body to confirm the argument order. `PingOutputParser.isValidHostname` filters traceroute waypoints by their IP. Its body rejects anything containing a colon, which covers IPv6 and host:port forms, and then runs an IPv4 check. Calling it a hostname validator misdescribes it. `isPublicIpv4Address` fits the body better, though I still need to read the rest of the IPv4 check to be sure "public" describes what it accepts.

The code offers a cheaper option: leave the identifiers alone and lean on the doc comments, which mostly describe things correctly already. But the names appear at the call sites, where a reader sees `categoryByKey.get(pin.key)` compared against `userCountry` or `hermite(...)` in the middle of Bézier arithmetic, and there the name outweighs a comment far away. Keeping the old names as deprecated aliases makes no sense either: these are public fields and methods inside one app, so a straight rename throughout is simpler. The comments that mention the old names also need updating. That includes the one in `drawRouteArrow`, the waypoint filter comment, the `fitCameraToPins` comment, the `lastLayoutWidth` comment and the `addLinePath` comment, so none still points at a name that no longer exists.

Behaviour has to stay exactly as it is. The empty-string marker for conflicting countries stays. The ornament is still built only when width or height differs from the last layout size, and only when both are at least 64. The tangent-length guard below 0.001 still skips near-degenerate directions. The waypoint filter keeps its 0.05-degree `isClose` checks. Only the identifiers change.

All three constructors initialise both renamed fields, so each one needs the new name. Because the fields and the static helpers are public, I need a project-wide search for `categoryByKey`, `gridPath`, `addArrowheadPoints`, `hermite` and `isValidHostname`, and any other caller has to move with them. Other classes are going through the same kind of cleanup right now, so I will make sure nothing here still leans on a name another class has just dropped.

The compiler already enforces most of this, so tests mainly need to confirm that nothing changed. One test should give one key a single country, give another key two conflicting countries, and then check that the lookup returns that country and the empty string respectively. Another should confirm that a view smaller than 64 px on a side gets no ornament points, while a larger view gets them. A third should confirm that the tangent helper returns the quadratic Bézier derivative at a few fractions. The last should confirm that the waypoint address check still rejects any string containing a colon.